The handshake task classes each name their SSLContextImpl parameter differently. SendClientVerificationTask calls it `config`, while other tasks use `ssl_context`. This makes the code harder to read and search: "config" suggests a plain settings object rather than the SSL context, and snake_case clashes with Java conventions. The same parameter should have one camelCase name across all handshake tasks. Behaviour should not change.

In SendClientVerificationTask, `execute` takes the SSLContextImpl as `config` and passes it on to the private helper `sendVerification`. The helper also calls it `config`. It reads the secure random from it, resolves the JCE provider through HandshakeUtil.getJceProvider, and fetches the algorithm parameter specs when it builds the CertificateVerifyMessage. Sibling tasks such as ProcessClientHelloTask, RecvClientKeyExchangeTask and RecvCertificateVerifyTask name the same override parameter `ssl_context`. Someone grepping for how the context flows through the handshake has to know both spellings. I'm settling on `sslContext` everywhere. It is the Java-idiomatic camelCase form, and it says what the object is.

This is a pure rename, so I change the `execute` signature, the helper signature, and every use inside the method bodies: the call to `sendVerification` and the three uses in the message constructor. Since these are parameter names, overriding and callers are unaffected. The signing logic, the exception handling and the bad_certificate alert stay as they are. The other task classes get the same treatment in their `execute` bodies, and any remaining HandshakeAdapter subclasses probably need a look for leftover `ssl_context` or `config` names. No new test is needed beyond the existing handshake tests still compiling and passing, with client verification still signing the transcript.